The calibration code in CANStructure carries small bits of noise: a temporary variable that is used only once to square mf_dP_2A, and a redundant explicit cast to double when converting millivolts to volts. A matching single-use temporary sits in CANStructure2. Tidy these away so the formulas read directly, with results unchanged.

In the constructor, the code computes mf_dP_2A as dP_/(2·dA_), stores its square in a local dP_2A_squared, and then subtracts that local from dQ_/dA_ to get mf_dPreD. The local is never used again, so I can inline the product straight into the mf_dPreD expression. Floating-point evaluation order stays the same: one multiply, then a subtraction from the quotient. In getMilliGradCelsius, (double)iMillivolt / 1000.0d casts explicitly, but dividing an int by the double literal already promotes to double. Dropping the cast gives the identical value.

The sibling change in CANStructure2 drops a single-use rObject around the hash-map duplicate check in the same spirit. I keep the comments that explain the formulas, since they document the worked example. A test should pin down that example: a=1, p=-4, q=3 gives mf_dP_2A=-2 and mf_dPreD=-1, and 8000 mV returns -1000. Both values should match before and after.